The Malaysian Easy2Pay order request in SsjjXinMaEasy2Pay still fills its RequestParams through a terse, unclear method name. The other payment flows now use the descriptive xutils API. This one should read the same way, so the payment code is consistent and easy to follow. It must keep sending the same parameters to get_order_info.

In SsjjXinMaEasy2Pay, the order-info request builds a RequestParams object and lets the SDK config fill it. It then adds six values through params.c: oauth_token, client_id, server_id, get_money, currency_code fixed to "MYR", and callback_info. It sends them as a GET with com.welvaren.xutils.HttpUtils. The class already uses the readable names RequestParams, HttpUtils, HttpMethod and RequestCallBack, so only the parameter calls still use the unclear c. The sibling Easy2Pay, Mol and Thai classes are moving to addQueryStringParameter, and this file should follow.

For a GET, the values belong in the query string, so addQueryStringParameter is the matching call. I keep every key and value, including the hard-coded MYR, in the same order. RequestParams must actually expose addQueryStringParameter, and that probably needs a check in the xutils package along with fillHttpParams' signature. A test should confirm that the outgoing URL carries all six query parameters with unchanged names and values.